The info-list request in the restaurant attractions fragment forces the AutoDispose lifecycle converter to the type Any. That type does not match what the request stream emits or what ApiSingleObserver<String?> expects, so the request chain probably fails to compile. It should type-check cleanly and still be disposed at ON_DESTROY.

Right now the request goes through RxHelper.io2mainSingle() and is then bound with AutoDispose.autoDisposable<Any>(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)). After that it subscribes an ApiSingleObserver<String?>. The stream probably emits ApiResp<String?>, judging by the onApiSuccess signature. Java generics are invariant, so a converter typed as Any does not fit a Single of ApiResp<String?>. The resulting proxy would also not accept the observer. I could replace Any with the exact ApiResp type. The simpler fix is to drop the explicit type argument and let Kotlin infer it from the upstream. This matches how the same chains in the other fragments and activities are being cleaned up, and it avoids hard-coding a type that can drift again.

Nothing else in the chain changes. The scope stays ON_DESTROY, and the success and failure callbacks still stop the refresh spinner. The other call sites that force String or Any onto bindLifecycle or autoDisposable need the same treatment. A check should confirm that this file compiles and that the request is still disposed when the fragment is destroyed.